Two fragments that handle orders and spare parts, OrderHandleFragment and SpartScanFragment, keep a field called `progressDialog2`. It is really the one loading dialog that every network request in the fragment shares. The trailing "2" hints at a second, secondary dialog. In OrderHandleFragment it also sits right next to a separate `progressDialog` field, which makes it easy to mix the two up. Please give this field a name that says what it is for, in both fragments, with no change to how or when the dialog is shown or dismissed.

In OrderHandleFragment, each request method (changeProductCategory, the service-category load, getAllRequireservicemodes, getSparepartsList, sparepartStateSubmit and the SN query) follows the same pattern. It creates `progressDialog2` with `ProgressDialog.show(getActivity(), null, ...)` only if the field is null. It then calls `show()` on it, in most places followed by `VdsAgent.showDialog`, and cancels it in both `onError` and `onNext` behind a null check. getSparepartsList also cancels it early and returns when `workorderNo` or `storagelocation` is empty. SpartScanFragment uses the same create-once, re-show, cancel-on-either-callback pattern for its SN query and spare-parts list. The comments in both files already call it the single dialog shared by every request.

The problem is only the name. `progressDialog2` suggests an ordering or a fallback. In OrderHandleFragment there is a `progressDialog` field declared just above it, so a reader could easily assume the two are interchangeable, or cancel the wrong one. I'm renaming the shared request dialog to `loadingDialog`, which matches its "数据加载" message and its role. I'm leaving `progressDialog` alone, because whatever it is used for is a separate concern and renaming it would widen the change for no gain.

A broader refactor is tempting. The code repeats the null check, create, show and cancel sequence in every method, and a small helper would remove that. It is also odd that `ProgressDialog.show` already displays the dialog, and `show()` is then called again straight after. I'm deliberately not touching any of that. Pulling the sequence into helpers, or unifying which call sites also call `VdsAgent.showDialog`, would change observable behaviour or at least make the change harder to review. A rename should be trivially verifiable as behaviour-neutral. Messages, the URLs picked through `HttpConstant`, the early-return guard and the ordering of cancel relative to the toasts all stay exactly as they are.

Since the field is private in both classes, nothing outside each file can refer to it. Every reference inside the files must change in the same step, though, or compilation fails. That covers the declaration, each creation branch, each `show()` and `VdsAgent.showDialog` argument, each cancel in the callbacks, and the comment in getAllRequireservicemodes that names the field. I still need to search each whole file for any other use, such as a lifecycle method that dismisses the dialog, since any leftover reference must be renamed too. In SpartScanFragment the spare-parts method keeps its early return before the dialog is touched. It differs from OrderHandleFragment there, and I'm keeping it as is.

The edge cases are the ones the current code already handles. First, the dialog being null when a callback fires, which the null checks cover. Second, a second request reusing an instance that an earlier callback cancelled, which works because cancel does not null the field. Third, the empty-parameter path in getSparepartsList, which shows and then immediately cancels. None of these change, because only the identifier changes.

For verification, the main check is that both fragments compile and that no occurrence of the old name remains. If there are UI or instrumentation tests around these screens, they should pin down that a request shows a single loading dialog. They should also check that it is cancelled after both a successful reply and an error, and that a repeat request reuses and re-shows it. The empty work-order or storage-location path in OrderHandleFragment should end with the dialog cancelled and no request sent. Those assertions hold the same before and after the rename.